Several class files, HarvesterTiller among them, name their activity parameter `MainActivity`, the same as its type. Inside those methods it is hard to tell whether a call goes to the instance or to the class, and any real static use of the type there is blocked by the parameter. I want the parameter renamed to ordinary lower camel case in every special-ability method of HarvesterTiller, in step with the matching cleanup in Harrower, Hellknight and HellknightSignifier. Behaviour must not change: class skills, sneak attack, group defense and teamwork feat handling work exactly as before.

Right now every special method in HarvesterTiller (`classSkills`, `sneakAttack`, `groupDefense`, `teamworkFeat`) takes a parameter declared as `MainActivity MainActivity`. Java accepts this. In a method body a simple name that could mean a variable or a type resolves to the variable, so `MainActivity.getSkillsManager()` and `MainActivity.getDataControl()` are instance calls on the passed activity. The code works, but it reads like static access. It also means no method body here can reach a static member of the `MainActivity` type by its simple name, because the parameter obscures it.

The fix is a rename only: `mainActivity` in each of these signatures and in every use inside the bodies. That covers the skills-manager remove, put and `updateClassSkills` sequence in `classSkills`, the `ActionCommonValue` constructions in `sneakAttack` and `groupDefense`, and the feat-loader lookup in `teamworkFeat`. I am keeping everything else as it is: the skill array, the `className` keys, the common-value labels, links and step values, and the `hashMapBonusFeats[level]` keying by `specialName`. Keeping the change this narrow makes it easy to confirm that nothing behaves differently.

I am renaming the parameter rather than qualifying the type or adding a local alias inside each method. The neighbouring classes are being cleaned up the same way, to `mainActivity`, and one convention across all the class templates is better than a mix. An alias would leave the confusing signature in place and add noise. Since Java parameter names are not part of the method signature, the rename does not change what callers link against.

One thing to check: these methods are probably invoked by name through reflection, from the special-ability setup in the template code. Reflection that matches on method name and parameter types is unaffected by a parameter rename. Only code that reads parameter names, which needs compiler support for that, would notice, and that seems unlikely here, but the dispatch code still needs a look. I also need to scan the rest of HarvesterTiller for methods past the ones I am editing that still use the capitalized name. The same goes for the other class files in this batch, so the convention ends up complete rather than partial. Any method I miss will still compile, so the compiler will not find these for me.

The comments above `sneakAttack` and `teamworkFeat` describe behaviour that does not change. The add and remove calls for common values still use the same `className` and `level` key. The bonus-feat slots are still keyed by `specialName` inside the map for a level, and `level` still has to be a valid index into `hashMapBonusFeats`. None of these comments name the parameter, so they stay accurate without edits.

Tests should confirm that behaviour is identical, not exercise the rename itself. They should check four things. `classSkills` with `addName` true stores the expected list under `className` and refreshes the skills manager. With false, it removes that entry and still refreshes. `sneakAttack` and `groupDefense` add and then remove their common value with matching keys. `teamworkFeat` puts the category-3 feat list under `specialName` at the given level and removes exactly that entry, leaving other slots at the same level untouched. If reflective dispatch is covered anywhere, a run through it for HarvesterTiller would confirm the methods are still found.